Two start-up tests set up their state by hand instead of letting the app produce it. The saved-profile test writes a stored login straight into preferences. The signed-in test flips the first-open preference and the database-ready flag directly. Because of this, neither test checks that a real login saves a profile, or that a real first start and login bring the app to the state where it goes to home. Both tests should reach their starting point through the app's own flows.

Right now savedProfileFillsEmailAndPassword calls ComplexPreferences.setStatusList with a hand-built UserDetails. It then checks that choosing the second spinner entry in Login fills in "saved@example.com" and "pw-saved". signedInStartGoesToHome writes the appFirstTimeOpend preference as false, calls signIn(), and sets GlobalApplication.isActiveAndroidinitiat to true by hand. Both tests assume how the app stores these things internally, so a regression in the real save path or the real start path would slip past them. I plan to use the shared logIn helper with the test's EMAIL and PASSWORD. The boolean argument probably controls whether the profile gets remembered. For the first test I log in with saving on, then call FirebaseAuth.getInstance().signOut(), and the assertions check EMAIL and PASSWORD. The spinner should still show 2 entries. The UserDetails import is no longer needed and goes.

For the home test, a first start of MainActivity records that the first open happened. Logging in without saving then opens the local database, and a second MainActivity start should hand off to HomeActivity. I still need to check that logIn really does initialise the database and that the first start takes no unexpected turn. Since these tests now run through real flows, the base setup must reset every static the flows touch. So the shared setup also restores isMobileConnected and isCloudConnected to true and clears internetListener.